The animator listener's Lottie branch is tied to an opaque Lottie type, `t_2`, and pokes its fields directly. That breaks whenever the library's internals shift and is unreadable. The branch should work against Lottie's public drawable API and still force a redraw at the current progress.

In `SwitchingAnimatorListener`, the branch for case 10 casts the target to `com.airbnb.lottie.t_2`. If `target.n` is non-null, it calls `target.n.n(target.c.a())`. Going by the redraw calls in nearby branches, this probably pushes the current animation progress back into the composition layer so the frame refreshes. All of that leans on unclear internal names. The file also imports `t_2`, even though this cast spells out the fully qualified name. Similar cleanup is underway elsewhere, for example `BasePresenter` moving from `androidx.lifecycle.t_2` to `DefaultLifecycleObserver`.

I'll cast to `LottieDrawable` instead and reassign `progress` to itself, dropping the null check. I'm assuming the setter refreshes the frame even when the value is unchanged, but I still need to check that, and check what it does before a composition is loaded. After that the unused `t_2` import can go. Any other callers that build a case-10 listener from `t_2` will need a look. A test should pin down that the drawable redraws at an unchanged progress, and that case 10 works with a drawable that has no composition.